Some names in the common LBS content provider are unclear. The private raw-SQL query helper carries an odd numeric suffix, and the insert method's second parameter is called "hack", which hides its purpose. These should be given clear, conventional names so the code is easier to read and maintain, with behavior unchanged.

The provider has a private helper, rawQuery2, that runs a SQL string directly. It returns null when openHelper or its writable database is missing, and otherwise performs the query. Its only caller I know of is the type 1 case in the query switch, which passes selection and selectionArgs straight through. The "2" suffix suggests a second variant exists, but as far as I can tell none does, so I'll drop it and call the helper rawQuery. The method is private, so renaming it only means updating that one call site. I'll still search the class to make sure nothing else refers to the old name.

The insert method passes its second argument to db.insert. That argument is SQLite's nullColumnHack, and the bare name "hack" hides what it is for, so I'll rename the parameter to match. Parameter names are not part of callers' contracts, so overriding or calling code is unaffected. Nothing here changes behavior, so there is no new logic to test. The existing type 1 query path and the insert path just need to keep working and compile.